Every lookup through the mapper in the login screen and the login flow needs an explicit cast to the type it already passes as the key. One example is `(EpicRunner)mMapper.getValueForKey(EpicRunner.class)`. The casts are noise, repeat the type name twice on every line, and let a mismatch between key and cast slip through unnoticed. The mapper lookup should now return the requested type directly, so callers in the login activity and login flow should read the service without casting. Behaviour should stay the same. One local also carries a misleading member-style `m` prefix and should read as a plain local.

Right now each caller in LoginActivity and LoginFlow gets a service from the mapper by passing a class key and then casting the result to that same class. This covers ExternalServicesListener in onCreate and the later check for a pending transfer-file message, IdlingResourceTestsSync after the server address fragment is committed, UserParamsStorage when working out the predefined server address, when resolving the server for attached credentials, and when storing the home folder, and EpicRunner in several request paths. The cast is always the key's type, so it adds nothing but repetition.

Once `getValueForKey` infers its return type from the class argument, these casts become redundant, and I drop them at each call site. That is probably a generic signature like `<T> T getValueForKey(Class<T>)`. I need to confirm the mapper signature really carries that type parameter. Without it, these assignments would not compile. I'd rather rely on the typed lookup than add a per-service helper, because the key already names the type and one generic method covers every caller.

While editing the idling-resource block I rename `mIdlingResource` to `idlingResource`. It is a local, not a field, so the `m` prefix misleads. Nothing else refers to it outside that block. The call `resourceIsReady("LoginServerAddressFragment")` and the surrounding logic stay as they are.

Runtime behaviour should not change. The casts already matched the keys, and a generic method inserts the same checkcast at the call site. So a wrong registration would still fail at the point of assignment, just as it does now. Other callers of the mapper elsewhere in the project probably carry the same casts. They would still compile, only redundantly, and they are worth a look. The existing login tests should be enough, with no new tests needed. The things that matter are the idling-resource signal when LoginServerAddressFragment commits, and finishing LoginActivity when a transfer-file message is pending.